From the map's search sheet, tapping the nearby charging entry opens the find sheet. That sheet's pull handle should look like the nearby sheet's handle: a wide, flat bar that is visible on screen, not a small or squarish icon. Users expect the same handle look on every sheet.

In MapJobsTest, this job's scenario currently stops after the search-history check, once the user searches for "1001" are no longer empty. Nothing covers what follows when the user taps the nearby charging entry, clSearch.tvTire, on the search sheet. That tap opens the find sheet, clSearchFind, and its pull handle ivFindPull should have the same bar shape as the nearby sheet's handle. That shape is not checked anywhere right now. If the find sheet's handle image or layout size is wrong, it likely shows as a small or square icon, or not at all.

I am extending the same scenario rather than writing a new test, because the state that gets the user to the search sheet is already set up here. After the click I call Screens.pause() so the sheet can lay out. Then I check two things: getGlobalVisibleRect returns true, so the handle is actually on screen, and its width is more than three times its height. The ratio check accepts any bar-like size instead of fixed pixel values, so it should hold across screen densities. If the assertion fails, the find sheet's layout or drawable probably needs a look.